The bank card management screen misbehaves in a few ways. When loading the card list fails, either with a server-side error status or a network failure, the user gets no explanation, because the failure carries no text to show. Card numbers shorter than twelve characters make the list crash when it is formatted for display. Leaving edit mode always shows the "add card" entry, even when the card limit is reached. A locked account can still tap "add card". All of these should behave sensibly.

In the list request callback, a status of 1 goes to listHandler with a BankCount, but any other status is sent as a bare Message with only `what` set. The network-failure path also posts what 0 with no object. So whatever listHandler does for 0 has no message to show. I'll attach the server's "message" field from jobj for non-1 statuses, and the check_network_txt1 string resource for the network failure. Then listHandler can show whatever text it gets, and the comment above the branch should be updated to match. I still need to check that listHandler reads msg.obj as a String for what 0 and doesn't expect a BankCount there.

In the adapter, the fallback branch that formats a card number calls substring(8, 12) with no length check. A short or malformed number throws. Changing that plain else into an else-if on length of at least 12 means short numbers skip the grouping branch and never reach those substring calls. Whether the text view then shows the raw value or stays empty depends on code elsewhere, so I'll check that it's acceptable.

When leaving edit mode, the code forces llAdd to VISIBLE, which ignores the limit/count rule used elsewhere. Calling showAddCard(limit, count) instead keeps that rule in one place. In the lock branch, setting llAdd non-clickable matches the comment about the non-clickable state. Tests should cover a non-1 status showing the server text, an offline request showing the network string, a short card number not crashing, the add entry hidden at the limit after editing, and add being inert while locked.